The live-broadcast prepare page has no way for a game-mode variant to reset its game views as the page moves through its lifecycle, or to react when the host switches between portrait and landscape. Subclasses cannot hook these moments without reimplementing the lifecycle methods themselves. Game-mode pages need a consistent place to clear their game state at start, resume, pause, stop and view teardown, and to follow orientation switches.

Right now UpLivePrepareFragment overrides onDestroyView, onPause, onResume and onStop, but onPause and onStop only call super, onResume refreshes location, and there is no onStart override at all. A game-mode subclass that wants to reset its views would have to override each lifecycle method and remember to call super and keep the base behavior intact. There is also a landscapeMode field, but no single entry point a caller can use to announce an orientation switch.

I prefer empty, overridable hooks in the base class to each subclass overriding the lifecycle methods, because the base keeps control of ordering. I add an onStart override and call a reset hook from each of the five lifecycle methods. Each hook runs after super. In onResume it runs after the location refresh, and in onDestroyView it runs before the beauty guide popup is dismissed. The plain page leaves the hooks empty. onLandscapeChanged updates landscapeMode so subclasses can extend it. Existing game subclasses probably need a look to move their reset logic into these hooks. A test should check that each hook fires once per matching lifecycle step and that the orientation call updates landscapeMode.